The tree panel base class no longer compiles. `RuntimeFlags.get()` now returns string flags, but two places in the panel still store the result in an integer array. The panel's constructor and its button action handler need to build against the current flags API again.

In two places, the tree panel base class reads `RuntimeFlags.get()` into a local `int[] flags`: once while building the scroll pane in the constructor, and once at the start of `actionPerformed`. The flags accessors now hand back `String[]`, so both assignments fail to type-check. The same int-to-String move is happening where `RuntimeFlags.getFlags()` and `ControlFlags.current()` are used elsewhere. The fix is to change the declared type of each local to `String[]`. A cast or a conversion back to integers would not make sense, since the flags are now string values.

In the lines I'm touching, `flags` is never read after it is assigned. Nothing indexes it or compares it as a number, so changing its type has no knock-on effect here. It is probably worth checking the rest of the file for any integer use of `flags`. The real check is that the class compiles, and that the expand button still expands every row of the tree.